The custom views read their attributes through the R class of another package, `cn.sydatra.bd.R.styleable`, and by hard-coded index positions. This is fragile. If a styleable's attributes are reordered, a view silently reads the wrong value. The views should resolve their own styleables and look up each attribute by name.

DateView's constructor calls `obtainStyledAttributes` with `cn.sydatra.bd.R.styleable.DateLayout`. It then reads index 1 as the date icon, index 2 as the label and index 0 as the arrow icon. Those numbers are only correct while the attribute order in the DateLayout declaration keeps matching them. Reaching into a foreign package's R class also ties this view to that package's generated resources. The other custom views have the same pattern: CommonEmptyLayout, CommonToolBar, PullDownSelectView, CountEmsEditText, the status views and PhotoChooseView. So I am doing this pass everywhere, not only in DateView.

The fix is to use the module's own `R.styleable.DateLayout` together with the generated index constants `DateLayout_dateIcon`, `DateLayout_dateLabel` and `DateLayout_dateArrowIcon`. Then order changes stop mattering. This depends on the attribute names in the styleable declaration matching those constant names, and I still need to check that. The defaults stay the same, and the `dateSelectPicture != 0` check after recycling is unchanged.

Some neighbouring code comments describe reads by index. They are now out of date and probably need rewording. A test should inflate DateView with each attribute set, and with none set, and check that the icon, label and arrow each get the right value.